The pop path in MultiValueMapWrapper uses the terse locals `i` and `g` for the last index and the popped value. That makes the removal logic harder to follow than it should be. Rename them so their roles are obvious, with no change in behaviour.

When the entry under the null key is a list, this method takes the last element and removes it. It then checks the element with getClass, which throws if the element is null. If the list is now empty, the key is removed. If one element is left, the list is replaced by that element. The popped value is returned. The names `i` and `g` say nothing about this, so a reader has to work out that they mean "index of the last element" and "the element removed". I am renaming them to `lastIndex` and `last`, which also fit the existing comment about one-element lists.

This is a pure rename. The size arithmetic, the empty-list fail path, the getClass call and the return of `value` on the non-list branch all stay the same. Related classes are getting the same kind of parameter cleanup. Existing tests should pass unchanged. A test worth having pops from lists of three and two elements. It should check the returned value and that the second case collapses to a single element.